The search dropdown can go wrong when someone types a few letters, sees the suggestions, and keeps typing. The dropdown then filters what it already shows before a new lookup arrives. A pick made from that filtered list may not open what was tapped. Our UI test driver cannot reproduce this: it can only type a query and wait for suggestions. We want tests to drive exactly this sequence on both the home search and the results search. They should check that tapping an item in the filtered list opens that company or runs that search term.

In AppDriver, pickSuggestion finds the AutoCompleteTextView inside the SearchView and looks for the suggestion by scanning the adapter's items. It waits until the popup shows and the item is present, then clicks that row of the popup's list. waitFor always calls pump() with no argument, so every wait lets the clock move by pump's default amount. That is the problem for this scenario. While a test waits for the dropdown to filter "au" down to what matches "aut", the clock moves on, and the app's next autocomplete lookup probably fires and replaces the list. The window where the stale, locally filtered list is on screen is never seen.

I will give waitFor a step parameter that it passes to pump, with a default of 100 ms. I still need to check that this matches pump's own default, so existing waits behave as before. A step of 0 should then process only what is already due, without advancing time. I'll pull the search-box lookup into suggestionBox and expose suggestions(id), which reads the adapter's current, already filtered contents as strings. pickSuggestion can then use suggestions(id).indexOf(text) for its index, so the position it clicks matches the filtered list.

The new helper, pickFilteredSuggestion, has four steps. It types the first query and waits, at normal speed, until the popup shows more suggestions than the filtered list will hold, so that filtering is actually observable. It sets the longer query with setQuery(more, false), so nothing is submitted. It waits with step 0 until the adapter lists exactly the expected filtered items. Then it taps the wanted item. If the app's lookup outraces the filter anyway, the wait times out and dumps the screen text, which is clearer than a wrong pick.

The tests should pin down the outcome. On home, picking "Springfield Auto Repair" from the "aut"-filtered list must open that company's page. On results, picking the "auto" term must show the auto results and send a search with term=auto. The app-side fix that makes these pass is separate and still needs to be done.